The mouse-event handlers in VisMelfa still explicitly cast VisEvent.awtEvent to MouseEvent, even though that field now holds a MouseEvent directly. The casts are redundant noise and may draw compiler or IDE warnings. The handlers should read the event without the unneeded casts and behave exactly as before.

Two handleEvent methods in VisMelfa's inner classes begin by pulling the AWT event out of the VisEvent with a (MouseEvent) cast. The field type of awtEvent was probably narrowed to MouseEvent elsewhere. If so, the cast does nothing at runtime, and tooling likely flags it as unnecessary. I need to confirm that declaration in VisEvent before dropping the casts. If the field were still an AWTEvent, removing the casts would stop this file from compiling.

The fix is to assign ev.awtEvent straight to the final MouseEvent e in both methods and leave everything else alone. The dispatch on ev.getID() and the pressEvent and lastEvent bookkeeping stay the same. The drag delta computed from e.getX() minus lastEvent.getX() also stays the same. No other code needs to change for this. There is no behavioural edge case because the types already match. Compiling cleanly, plus a quick check that dragging nodes still works, is enough.